The event bus is called through several names across the app. This payment screen uses `EventBus.postEvent`. The paywall uses `EventBus.publish`, and the video control receiver uses `EventBus.submitEvent`. Other screens already use `EventBus.post`. The bus is being settled on a single posting call, `post`, so this screen has to use it too. Otherwise it stops compiling, or it keeps depending on an alias that is going away. The restart events this screen sends after payment must behave exactly as they do today: a renewal restart or a rating-bar restart, with the series or category attached when one is present.

After a UPI intent payment, this screen decides where the user lands. If `action_screen_name` contains "renewal", it starts `MainActivity` and posts a `RestartEvent` with `RestartAction.RESTART_APP` and the tag "renewal". Otherwise it uses the tag "show_bottom_rating_bar". In both cases it attaches an extra argument when `series` is non-null, or else when `category` is non-null, and sends the bare two-argument event when neither is present. This whole block appears twice in the file, once in an outer branch and once nested deeper, so there are twelve `EventBus.postEvent` calls in total.

The need comes from the bus itself. Callers reach it through `postEvent`, `publish` and `submitEvent`, while other code already calls `post`. The neighbouring files are moving their calls to `post`: the paywall's `HIDE_UPGRADE_PLAN_CTA`, and the video receiver's next, previous, play and pause events. That shows `post` is the name being kept. Once the other names are dropped, this file would no longer compile with `postEvent`.

One option is to keep `postEvent` as a deprecated forwarding function on the bus. That would avoid touching this file, but it keeps the duplicate surface that the cleanup is meant to remove. Another option is to fold the twelve near-identical calls into a helper that takes the tag and the optional series or category. That would shrink the file, but it mixes a refactor into a rename. I'm keeping this to a like-for-like call replacement, so that every `RestartEvent` payload and every branch condition stays the same.

The edge cases are about preserving behaviour. `post` has to accept a `RestartEvent` and deliver it to the same subscribers that `postEvent` reached. I still need to check that the bus's `post` is not typed only to `Event` or `BusEvent`, and that it dispatches on the same thread or with the same stickiness, because `MainActivity.startActivity` runs right before the post. If `postEvent` was sticky and `post` is not, a restart event sent before `MainActivity` subscribes could be lost. That is the main thing to confirm before relying on the rename. The `series`, `category` and no-extra ordering must also stay as it is.

Beyond this file, every other caller of `postEvent`, `publish` and `submitEvent` has to move to `post`. The paywall and video receiver are already part of this effort, and the other callers probably need a project-wide search. A test should complete a payment with `action_screen_name` containing "renewal" and with it absent, for each of the series, category and neither cases. It should assert that exactly one `RestartEvent` reaches a subscriber with the expected tag and extra argument after `MainActivity` is started.